The KDoc saying only GOOGLE_FIT and STRAVA are requested and every service gets Success sits above `handleAuthResult` in `HealthSourceAggregator`, stacked on that method's own doc. It describes `requestAccess`, so readers and generated docs get it wrong. It should document `requestAccess` instead.

In `HealthSourceAggregator`, `handleAuthResult` has two KDoc blocks in a row. The first says only GOOGLE_FIT and STRAVA are requested and every service gets Success. The second covers request codes 123 and 12321. Only the second is about `handleAuthResult`, which dispatches on `requestCode` and returns an `ErrorResult` for unknown codes. The first is about `requestAccess`, which switches on the `HealthSource` and calls `googleFitSource.requestConnectionAuth(123)` for GOOGLE_FIT. Tooling probably attaches only the block nearest the declaration, so the first comment is orphaned, and `requestAccess` has no doc at all.

I'll move that block, word for word, to just above `requestAccess` and leave the request-code comment where it is. I could merge the two comments, but they describe different methods, so that would be wrong. Behaviour doesn't change, so no test is needed. I still want to read the other `requestAccess` branches to confirm they return Success, as the comment claims.